Both the quote screen and the suppliers list email a generated PDF. Each carries its own copy of the same attachment logic: on Android 7 and later it shares the file through the app's file provider, and on older versions it uses a plain file:// Uri. Keeping two identical copies invites drift, because a fix to one can easily miss the other. Both screens should share one common attachment behaviour and keep working exactly as they do today.

Right now GenerateQuoteFragment builds the mail intent and then branches on Build.VERSION.SDK_INT. At N or above it wraps _PdfDocument.getFilePath() in a File and passes it to FileProvider.getUriForFile, using the authority packageName + ".provider", then adds FLAG_GRANT_READ_URI_PERMISSION. Below N it parses a Uri from a local FILE_URI_HEADER constant plus the path. SuppliersListFragment has an identical block with its own private FILE_URI_HEADER. The reason for the branch, that a file:// Uri may not leave the app from Android 7 on, is stated in a comment in each copy.

I'll move the branch into CommonMethods as a static helper that takes a Context, the Intent and the file path. The helper owns the file:// prefix constant and the FileProvider, File and Build imports, and each fragment calls it with getContext(). That keeps the provider authority in one place instead of two, which matters most. In this fragment the FileProvider import and FILE_URI_HEADER then go unused and can be dropped. The Uri and File imports need a look, since other code in the fragment may still use them. The behaviour must stay the same, including getApplicationContext() for the package name and the read-grant flag on N and above. A test should check both API branches: on N or above, a content Uri with the ".provider" authority and the grant flag; below N, a file:// Uri built from the exact path.